The level-select menu and the shared game state it drives use names that describe something they no longer do. What this screen hands over to, once an entry is confirmed, is a list of three save slots, not a world map. Yet the code still talks about an "unlocked" flag, a selected "item", moving "up/down" on a map, drawing a "map" and a "HUD", and a "return to menu" flag that actually means "continue from a save". Every change here risks a misread. The names should say what the code does, with behaviour left exactly as it is.

Today, when the screen resets, it sets `unlocked` if `isItemPurchased` is true for any of 2, 3 or 4. Per the state class, these are the save records for slots 0 to 2, offset by 2. `unlocked` decides whether entry 0 means "continue" or "new game" and whether the first two text and image pairs are swapped. Once the menu is confirmed, the up keys (-1, 50) call `world.moveDown()` and the down keys call `moveUp()`. Those methods step `selectedItem` by (x + 2) % 3 and (x + 1) % 3, so "moveDown" really selects the slot above. Drawing then calls `drawMap` and `drawHud`, which render the slot list and its frame, and at the end it calls `drawPanel`, which is the message box.

The worst names are the two hand-off flags. Entry 0 with a save, in phase 1, checks the record at `selectedItem + 2`. If that record is missing, it shows message 47 and leaves state alone. If it is present, it sets `returnToMenu` and switches to screen 7. The game screen's constructor reads `returnToMenu` as "load that slot" and `returnFlag` as "start a new game at stage 0". Neither name hints at either meaning, and the comments beside them already contradict the names. So I rename instead of adding more comments. `unlocked` becomes `hasSave`. The cursor field becomes `selectedSlot`. The movers become `previousSlot` and `nextSlot`, which keeps key direction and slot direction in agreement. The flags become `continueRequested` and `newGameRequested`, and the three draw calls become `drawSaveSlots`, `drawSlotFrame` and `drawMessage`. I reword the nearby comments to speak of saves and slots too. I leave `isItemPurchased` as it is in this pass; it is probably called from more places than these, and the comment now explains what its argument means here.

These fields and methods live on the shared state, so this can't be a one-file edit. The state class has to rename its declarations. The game screen's constructor, its save panel (case 3 with `save(selectedSlot + 2)`) and its panel-3 drawing all have to follow. The battle scene's slot-picking sub-state also calls the movers and sets the continue flag. While those files are open I also want to fix other misleading names: `finishLevel` only starts the map music, `energy` is the pop-up's open amount, `resultPending` flags a dialogue, and `drawWorldFront` draws that dialogue. The screen reached at 8 is the battle scene, not a result screen. A project-wide search for each old name is still needed, because any caller I miss will fail to compile rather than silently misbehave, and that is the outcome I want.

In this file there is one small cleanup as well. The level-4 map loader keeps the stream from `getResourceAsStream` in a local only to wrap it once, so I pass it straight into `DataInputStream` and drop the `InputStream` import. Nothing else in the loader changes. It still skips the same header bytes.

The risk is a rename that changes meaning by accident, so I keep the logic of each line intact. The arithmetic in the movers, the `+ 2` record offset, message id 47, the switch to screen 7, the `!hasSave` swap of texts 10 and 11 and of image pairs 0 and 2, and the `pendingItem = null` / `confirmed = false` sequence all stay exactly as they are. Wrap-around deserves a check: previous from slot 0 must land on 2, and next from 2 must land on 0.

A test should pin the behaviour the names now claim. With no save in records 2 to 4, entry 0 must request a new game. With a save present but not at the cursor slot, confirming must show message 47 without leaving the screen. With a save at the cursor slot, it must set the continue request, and the game screen must then load `selectedSlot + 2` and clear the flag. The up key must move to the previous slot with wrap-around.